The navigation bottom sheet's click and impression analytics go through an old tracking call on TrackingUtils. The other screens are moving onto one unified tracking entry point. These events should go through it too, so redirect-sheet analytics keep being recorded consistently after the consolidation.

The redirect bottom sheet builds a TrackingEvents.Event in two places. The click event is named "buyer_navigationpage_click" and carries the action label and "sendo_platform". The impression event is named "buyer_navigationpage_impression". Both are sent with TrackingUtils.getInstance(requireContext()).track(event). Other call sites, such as SuperBaseActivity and ShopInfoDetailFragment, are switching from track to trackEvent. So this fragment should follow, or it will stop compiling, or keep depending on a path that is being retired.

I only swap the method name. The event construction, names and params stay as they are, and requireContext() is already used. I probably need to confirm that trackEvent accepts TrackingEvents.Event and not only TrackingEvents.TrackingEvent. I also need to confirm it is synchronous, unlike the trackEventAsync used in some places, so timing does not change. A test should check that both events reach the tracker with their names and params unchanged.